When the phone's record storage is full, the emulator fails silently. Saving settings (which happens on resume) and saving a state slot can fail without any sign, so the user believes their data was kept when it was not. The canvas should show "Settings are not saved" when storing settings fails, and a failed state save must not report success. While here, a ROM should always be loaded in full, and two cartridge bank-switching behaviours need fixing: the upper single-screen mirroring mode, and 8 KB CHR bank selection. Both currently break some games' graphics.

Right now `writeRecord` deletes the store, reopens it, adds the record and closes it, all inside a catch-all that drops every exception. If `addRecord` fails because there is no space, the store is never closed and the caller has no way to know. The settings path only catches `IOException` and shows nothing, so a full store looks exactly like a successful save. I'll let `writeRecord` declare `RecordStoreException` and close the store in a `finally` guarded by a null check. That way the store is always closed and the failure reaches the caller. The settings code will catch `Exception` and call `setMessage("Settings are not saved")`. Deleting the old store first still swallows its own errors, since a missing store there is normal. Every other caller of `writeRecord`, probably including the state-save path, now has to handle the checked exception and must not go on to report success. That needs a look.

The test should swap in a record store manager that reports zero bytes available. It should then check that saving a slot does not end in "State is saved", and that resuming the canvas shows "Settings are not saved". Afterwards it must restore the original manager so later tests are not affected.

ROM loading sizes `vram` from `stream.available()` but then calls a single `read` with `available()` again. That call may return fewer bytes than the ROM holds, leaving the tail zeroed. I'll wrap the stream in a `DataInputStream` and `readFully` exactly `vram.length - 0x2800 - 0x3000` bytes. This is the size measured once up front, so the two counts cannot disagree.

Two mapper fixes are in the bank-switching code, whose field names such as `channelVolumes` and `dmcCounter` are unclear for what they hold. First, the mirroring switch on the low two bits of `channelVolumes[0]` handles 2 but has no case for 1. I'll map 1 to `setSingleScreenHigh()`. Second, in the single 8 KB CHR mode the bank number should ignore its lowest bit, because the eight 1 KB slots span two 4 KB units. Masking with 31 can start on an odd unit and map the wrong pair, so the mask becomes 30. The 4 KB mode keeps its 31 mask.